Profile-change notifications from the option picker go through the unclear `cqf` bus accessor. Meanwhile the rest of the app is moving to greenrobot EventBus. Subscribers on the standard bus may therefore miss the event. Picking an option should notify them the same way the other profile pickers do.

Today OptionPickedCallback saves the chosen code through UserMgr.SaveProfile and then posts a ProfileChangeEvent carrying the field key and the selected code via `cqf.a().d(...)`. That accessor's name is unclear. The number, birth-date and city callbacks are switching their identical post to `EventBus.getDefault().post(...)`. The activities and adapters are switching register/unregister and `@Subscribe` to org.greenrobot.eventbus. Once subscribers register on greenrobot's default bus, a post through `cqf` probably won't reach them. So this callback has to post to the same bus.

The fix is a one-line swap plus the import. The event payload stays exactly the same: `owner.field.key` and `owner.field.codes[dialog.getCurrentIndex()]`. Both SaveProfile branches before it stay untouched. I'm not wrapping the bus in a helper, because the sibling callbacks call EventBus directly. Any remaining `cqf` or `EventDispatcher` uses elsewhere still need a look. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives a ProfileChangeEvent with the expected key and code after a pick.